The chart-setup code in the spot score adapter is hard to read because of its local names. Inside the swell and wind chart blocks, a local called `width` holds the y-axis ceiling (6 for swell, 30 for wind). That name hides the class's own `width` constructor parameter and says nothing about what the value is for. The wind chart also builds its two series into lists named `tempValues` and `tempValues2`, so it is unclear which is wind and which is gust. Rename these locals so they say what they mean. Chart behaviour and output must stay exactly the same.

The adapter takes a `width: Int` in its constructor. Yet inside each `with(it)` block that configures a LineChart, I declare `val width = 6f` for swell or `val width = 30f` for wind. I use that value only as `axisLeft.axisMaximum`. So the local shadows the constructor parameter, and anyone reading `width` there could think the chart's pixel width is feeding the axis. That isn't so; it is the fixed upper bound that the comments describe as keeping every chart on one scale. In the wind block, `tempValues` gets the wind entries and `tempValues2` gets the gust entries. Telling them apart means tracing them from `pointsWind` and `pointsGust` or following them into `setupWindDataSet` and `setupGustDataSet`.

I'm choosing plain renames: `axisMax` for the ceiling, and `windValues` and `gustValues` for the entry lists. I could have inlined the literals into `axisLeft.axisMaximum` and dropped the local entirely. Keeping a named value that sits next to the comment reads just as clearly, though, and it leaves the limit easy to spot. Pulling the limits up into class-level constants is another option, but that goes beyond the readability issue here. Because both blocks use the same name, `axisMax`, the swell and wind setups stay parallel.

The edge cases come down to scope. Each `axisMax` lives inside its own `with(it)` lambda, so neither one collides with the other or with anything outside. After the rename, nothing in those blocks refers to `width`, so the constructor parameter is no longer shadowed there. The renamed lists are used only to build the `LineDataSet`s inside the same `let` block. The `isNotNullOrEmpty` guard, the index-based x values, and the gust-before-wind draw order all stay as they are. Other uses of `width` elsewhere in the class probably refer to the constructor parameter, so I leave them alone.

No other files need to change. A test would only need to confirm that nothing changed in behaviour: the swell chart's left axis still runs from 0 to 6, the wind chart's from 0 to 30, and the wind chart still holds two datasets in gust-then-wind order, each with one entry per input point at x equal to its index.